Across the app's list screens, item providers are bound to the MultiTypeAdapter through a one-letter method whose purpose nobody can tell at a glance. Registration calls should read as registration, so the list setup code is understandable and easier to maintain.

In SubRankFragment the adapter is built from items, then `b()` is called on it, and three type-to-provider bindings follow: NewGameModel to a RankGameItemProvider for the main rank, NoMoreDataBean to NoMoreDataProvider, and EmptyBean to WhiteEmptyProvider. Each binding goes through `a(Class, provider)`, which says nothing about what it does. I'll switch these calls to `register`, keeping the same arguments and order so behaviour stays the same. I'm leaving `b()` alone because what it does is still unclear, and guessing a name for it would be worse.

The same pattern shows up in many other screens: the rank fragments, the exchange and switch-game screens, the feedback and message lists, the video comment dialog and the Kotlin history player. All of them move to `register` together so nothing calls the old name any more. I still need to check that `register` exists on the adapter with the same signature. A compile check plus a quick look at each list loading is enough to test this.